The shared RxJava helper `applySchedulers` has a vague name. It does not say which threads work subscribes on and observes on. Every view model that uses it should move to one extension helper whose name states the IO-to-main switch, with no change in behaviour.

In `InstructorViewModel`, the init subscription takes `communicationBus.getResults()`, keeps only `StateUpdate.ResumeRequest`, casts to it, and calls `applySchedulers(schedulersProvider)` before `loadView()` runs. The call works, but the name hides the thread switch. It probably subscribes on IO and observes on main, and I'll confirm that against the helper in `com.cyvator.core.switchmaps`. Some callers, such as the email-check, login and password-reset view models, use a wrapping function form, `applySchedulers(single, provider)`. So the project has two shapes for one idea.

I'm renaming to `applyIoToMainSchedulers` and using only the extension form, not keeping an alias beside it. A single clear name at every call site is the point. This file needs only its import and one call changed, with the filter, map and subscribe untouched. Every other caller across the modules must change too, or the build breaks. I still need to check whether the old overloads get deleted. A test should use a trampoline `SchedulersProvider` and assert that a `ResumeRequest` on the bus still triggers `loadView()`.